In the screen for changing the bound phone number, the private helpers that handle the new number have names that misdescribe them. They say "send new code", but the comments say they first check whether the new number is already bound to an account. Rename them so readers understand the flow. Behaviour must not change.

Right now the click handler first validates the format of `newPhone`. Then it calls `sendNewPhoneCode`, which attaches the dialog host and calls `ControlApi.requestAccountCode`. The response goes to `onSendNewCodeResponse`, which passes it to `dispatchResult` and then to `onPhoneCheckResult`. The Javadoc on both methods describes a check of whether the new phone is already bound, and the one on `sendNewPhoneCode` adds that the code is sent only if it is not. So the names stress the side effect and hide the decision, and they also don't match `onPhoneCheckResult`, which is the next step in the chain. I'll rename them to `checkNewPhone` and `onPhoneCheckResponse`, so the three steps read as one "phone check" sequence. I'll leave `requestAccountCode` alone, because it belongs to `ControlApi` and renaming it would touch other callers.

Both methods are private, so the only things to update are the lambda in `checkNewPhone` and the one call site in the click handler after the format check. Nothing outside the class can depend on these names. There is no logic change, so no new test is needed. Compiling and a quick manual run of the new-phone submit path are enough to confirm the request and result handling still behave the same.